The update-info download returns a fixed 10240-byte buffer filled by a single read. Long responses get truncated, and short ones come back padded with trailing zero bytes. The whole HTTP response body should be returned exactly, so that the update data parsed downstream is complete and valid.

Right now DownloadTask gets a 200 response, calls is.read(buffer) once on a 10240-byte array, and returns that whole array. One read call can return fewer bytes than are available, so a body that arrives in several chunks or is longer than the buffer gets cut off. Even when the body fits, the returned array still holds the unused trailing zeros, and those end up in the update data. I'll keep reading in a loop until read returns a non-positive count, write each chunk into a ByteArrayOutputStream, and return its toByteArray(). A single larger array would only move the limit, and it would still leave the padding problem.

The empty-body check becomes reply.size() <= 0, which still throws. The code that reads update.data converts chunks to strings one at a time, which can break a multibyte UTF-8 character split across chunks. So it should also collect raw bytes and decode once with utf-8. A test should send a body larger than 10240 bytes and check that it comes back byte-for-byte with no trailing zeros.